In the about screen's onCreate, the five clickable rows ("join us", cooperation, feedback, use terms, privacy terms) are held in local variables named golayout1, golayout3, golayout4, golayout5 and golayout6. The numbers say nothing about which row each variable is. One number is skipped, which suggests a row that was never there or was taken out. Reading or changing a listener means checking each findViewById call by hand. The variables should carry names that match the rows they stand for, so the code reads on its own. Behavior must not change.

Right now onCreate sets the activity_about layout and looks up five RelativeLayout rows by id: go_join_us, go_cooperation, go_feedback, go_use_treaty and go_privacy_treaty. It keeps them in golayout1 and golayout3 through golayout6, then gives each a click listener. Each listener starts one activity: JoinActivity, CooperationActivity, FeedbackActivity, UsetreatyActivity or PrivacytreatyActivity. The comment says none of them finishes the current activity, so Back returns to the list. The only trouble is the names. They are numbered, the 2 is missing, and nothing ties a number to a row, so a misplaced listener would be easy to miss.

I will rename each local after its view id with the "go_" prefix dropped, in camelCase: joinUs, cooperation, feedback, useTreaty, privacyTreaty. That keeps the names predictable from the layout ids. I thought about folding the five anonymous listeners into one shared listener with a switch on v.getId(). The repeated blocks hint at that, but it changes structure, not just names, and this cleanup should stay a pure rename. The casts, the ids, the target activities and the comment above the listeners all stay as they are. I also won't fill the gap left by the missing 2. Whether a sixth row was ever meant to exist is a separate question and still needs a look in the layout file.

The variables are local to onCreate, so nothing outside the method refers to them. No other file has to change, and there is no field, resource or manifest entry to update. Every use is inside this method, so the compiler will catch any reference I forget to rename. A test, if anyone writes one, only needs to confirm the behavior: tapping each of the five rows starts its matching activity, and the about activity stays on the back stack.